The two lists on MenuActivity that hold the camera's movie-size options are called cyclicList and pendingList. Neither name says what they hold. One holds the index values sent with command 2002, and the other holds the display labels. The word "cyclic" is easily mixed up with the cyclic-record setting. Rename them so readers can tell values from labels. Behaviour must not change.

FileListLoader fetches the movie-size list with command 3030. It clears both activity lists and fills them in step, so they stay index-aligned. cyclicList gets each item's getIndex(), and pendingList gets a label. A name containing "@" is used as is, other non-empty names get "  <fps>FPS" appended, and an empty name falls back to getDescription(). MenuActivity matches the 2002 value against cyclicList and posts SelectCyclicTask with the index. That task reads pendingList at the same index. RecordSizeClickListener passes the labels to the ArrayAdapter and the values to SettingPicker. The names hide all of this, and "cyclic" collides with the cyclic-record setting.

I'll rename them to movieSizeValues and movieSizeLabels. That pairing shows they are parallel. I'll also change every reference: the loader and its comment, the field declarations, the 2002 lookup loop, SelectCyclicTask, RecordSizeClickListener, and the assertion in MenuActivityTest. SelectCyclicTask could be renamed too, but I'll keep this to the fields. No logic changes, so the alignment guarantee and label rules stay the same. The existing test still checks the four labels under the new field name. A compile-wide search should confirm no stale references remain.